Web page addresses, such as the registration agreement link in the signup screen, are hard-coded as full literal strings in several screens. The hosts are scattered and inconsistent, so they are hard to change or point at a test server. The pages should come from one shared definition so they can be switched and verified in one place.

Right now the agreement tap handler in the registration fragment calls UIUtil.toH5 with a full literal address and the title "注册协议". The same pattern repeats elsewhere: the booking page in KeMu3Fragment, the school detail page in ChooseSchoolActivity, and the avatar upload prefix in LoginPresenter. Each one carries its own host, and they don't all agree. I'll move these into constants on URLHelper, namely REGIST_URL, YUYUE, OTHER_SCHOOL_URL and a base URL. Call sites then build on those constants, and tests can reference the same values instead of loose suffix checks. A config file or build flavors could also hold this, but a plain constants class is the smallest step.

The title argument stays as it is. The test should assert that the H5 intent's "url" extra equals URLHelper.REGIST_URL. It should also fetch that page and check for its expected text, so a wrong base address gets caught.